The login, switch and prompt web pages expose accessors that exist only so tests can look inside them: mode checks such as isLoginMode and isSwitchMode, getUrl, getErrorInfo and callFromPage. This widens the surface of the page classes that ship in the SDK. The tests should check the same behaviour (which page is open, what error it carries, how a page button is handled) by observing the page from outside. That would let the page classes drop members that only tests need.

In this test, the helper that opens the login page asserts page.isShowing() && page.isLoginMode(). The Facebook switch test asserts page.isSwitchMode(). The press helper drives buttons through page.callFromPage with a callback that decodes the answer. The other suites lean on the same kind of hooks: getUrl, getErrorInfo and callFromPage on LTPromptWebview and LTJsWebviewBase. As far as I can tell, each mode flag only restates which page is loaded. Login mode is the page whose address ends in /login/login_first, and switch mode is the one ending in /login/login_switch. So the flags add nothing that the URL does not already say.

Rather than keep a separate accessor for each flag, I'll read the loaded URL and check its ending, the way the heartbeat and prompt tests already do with getUrl. The shared page helper seems the right place for this. Page calls should go through the page's web view bridge dispatch, with the same handler name, encoded data and callback. A null callback, as in the bind test, has to keep working. Error details should be read by a test helper instead of getErrorInfo. Whether the page classes can then lose those members is something I still need to check across the other users.

The assertions should stay as strict as before. The cancelled third-party login must leave the page showing on login_first, with no verify request sent and no funcs posted. The switch flow must still be detected on login_switch. Decoded answers must arrive in the list exactly as before.